The menu-state sync helper in DocumentstartoverModMenus names the client-only Screen type directly, through an import and a local variable, even though the class also runs on the server. Please trim that reference while keeping client-side menu state updates and server syncing working exactly as they do now.

When the entity is not a ServerPlayer and the level is client-side, the helper stores Minecraft.getInstance().screen in a local of type Screen. If it is a DocumentstartoverModScreens.ScreenAccessor and needClientUpdate is set, it calls updateMenuState, then sends a MenuStateUpdateMessage to the server. The local and the Screen import exist only for that one instanceof check. Naming a client GUI class in a common class is probably undesirable here, since dedicated-server loading and verification are sensitive to such types. The narrower goal is simply not to spell it out where it is not needed.

I'll drop the local and the import and run the instanceof pattern directly on Minecraft.getInstance().screen. The behaviour is identical. The check still fails for a null screen or one that is not an accessor. needClientUpdate still gates the update, and the server send still happens either way. Nothing else in the class seems to use Screen, but I still need to confirm that before removing the import.